The media picker bottom sheet does not work with the reworked media file models and repository. Image and video files now expose their identifier and location under new property names, and the repository hands out options differently, so the picker's view model no longer fits. Loading also publishes its state to observers from a background coroutine, which LiveData rejects. The picker should again list the most recent images and videos, newest first, and report loading, loaded and error states to the sheet without crashing.

`MediaPickerBottomSheetViewModel` queries the content resolver inside `launch`, builds `VideoFile` and `ImageFile` objects, sorts them by id with the largest first, and publishes `LoadingState` values through the `media` LiveEvent. It sets `media.value` directly. The new comment I am adding records that this block runs off the main thread, and assigning `value` from a worker thread throws. That exception is probably caught by the same try block, which then calls `value` again from the same thread. Switching all three emissions to `postValue` is the direct fix. Wrapping each emission in `withContext(Main)` would also work, but it adds more ceremony for the same result.

The model classes now take `id` and `uri` in place of `fileId` and `fileUri`. `ImagesLoader` is being updated the same way, so I rename the constructor arguments and the sort comparator here to match. Options now come from `repository.getOptions()` instead of a property. I make the view model `internal`, since it is only used inside the library. I loosen `media` to `LiveEvent<LoadingState<*>>` and give `Loaded` an explicit type argument so the three state types fit in one stream. This probably means observers in the bottom sheet need a cast on the loaded list, and I still need to check them.

One thing to watch is coalescing. `postValue` can drop an earlier pending value, so `Loading` may be swallowed when `Loaded` follows quickly, despite the doc's promise. I need to check how LiveEvent handles posts. A test should run `loadMedia` on a background dispatcher and check three things. It must not throw. It must deliver `Loaded`, with the files ordered by descending id. It must deliver `Error` when the resolver fails.